The product-add screen matches activity results by bare numbers: 27 for the media picker, 13 for the barcode scan, 26 for brand selection and 16 for class selection. The same numbers are repeated in several other screens, and the method comment also hard-codes 27. Nothing ties these numbers to the code that starts each picker. If one side changes, a result stops arriving with no error. Each request code on this screen should come from one shared, named definition, so a reader can see what a branch handles and launcher and receiver cannot drift apart.

Right now toMediaSelect starts LCCSelectMediaDialog with request code 27. After the early return, onActivityResult branches on 27 (passes the data to imageBox.onDefineCameraResult), 13 (puts the "barcode" extra into editBarCode, or an empty string when it is missing), 26 (fills txtBrand from the "result" BaseInfoModel) and 16 (the class from the "info" extra). The brand, barcode and class pickers are probably started by shared helpers elsewhere, so this screen only agrees with them by matching literals. That hidden coupling is the thing to remove. The same literals appear in AddPTypeActivity, AddCTypeActivity and the attachment upload screens.

I'll import com.telvolia.core.constants.ConstResult and use its names: REQUEST_CODE_CHOOSE_MEDIA for both the launch and the match, TO_GET_BARCODE_OR_PTYPE, TO_BASE_BRAND_TYPE and TO_SELECT_BASECLASS. I'll also take "request code 27" out of the javadoc, because the name now says it. I could use local private constants, but then the coupling would move rather than go away. The codes have to match what the shared launchers send. So one project-wide definition is the only form that keeps the two sides in sync.

The main risk is value equality. Each ConstResult field still needs checking against the number it replaces, and against whatever code the barcode scanner, brand picker and class picker actually use when they start. If any value differs, that branch quietly stops firing. The same check applies to the sibling screens changed alongside this one. One of them imports ConstResult from com.nordenia.wlbcore.constants instead, so it is worth confirming that the two classes agree. A test should start each picker from this screen, return RESULT_OK with the right extra, and assert that the matching field or image box is updated. It should also check that a barcode result with no "barcode" extra still clears editBarCode.